The decimal formatting helpers in NumberUtil (formatFloat and its double counterpart) produce wrong output in two cases. Negative values are rounded the wrong way: adding a positive half unit moves them toward zero, so -3.146 at two digits comes out as -3.14 instead of -3.15. Very large or very small magnitudes produce scientific notation such as "1.0E10", which the string splitting on '.' then mangles. Both methods should round symmetrically away from zero and always give plain decimal text. NaN and infinity must still come out as before.

Today both methods round by adding a fixed +0.5 scaled down by ten once per kept digit. They then turn the sum into a string by plain concatenation and split it on '.' with a StringTokenizer. For positive inputs that works. For negative inputs the positive increment pulls the value toward zero, so the later truncation rounds negatives the wrong way. Concatenation falls back to Float.toString or Double.toString, which use exponent notation outside roughly 1e-3 to 1e7. The tokenizer then treats something like "1.234E-5" as an integer part "1" and a fraction "234E-5", which is garbage.

For the sign, I make the starting increment negative when the input is below zero. That keeps the existing scale-down loop and the truncation logic as they are, and it moves the value half a unit away from zero. Switching fully to BigDecimal.setScale would be cleaner, but it would change rounding on the existing positive cases and replace the whole tokenizer path. For the notation, I pass the shortest round-trip string from Float.toString or Double.toString into new BigDecimal and call toPlainString. That keeps the same digits without exponent notation. BigDecimal rejects NaN and Infinity, so those values still go through plain concatenation. Zero and negative zero take the positive branch because the check is a strict less-than. I also update the javadoc to say the value moves away from zero.

Tests should cover -3.146 to -3.15 alongside 3.146 to 3.15 for both float and double. They should check that large values like 1e10 and tiny values like 1e-5 come out without an 'E', and that NaN and infinities keep their old output.